The code that builds ad request parameters reads its template values from fields called rawParamA through rawParamZ and rawParamA2 through rawParamC2. Nobody can tell from those names which ad parameter a field holds: site, visitor id, IFA, genre, CCPA and so on. That makes it hard to check that each placeholder is filled into the right slot, and easy to break when parameters are added or reordered. I want these fields to have names that say what each parameter is. The values sent to the ad server must not change in any way.

Today the use case takes a raw ads config and builds an `AdsParams` from it, passing the constructor values in order. Every value is read from a field whose name is only a letter: `rawParamA`, `rawParamB`, through `rawParamZ`, then `rawParamA2`, `rawParamB2` and `rawParamC2`. Many of them get a null-safe `replace` that swaps a bracketed placeholder, case-insensitive, for a runtime value. Examples are `[VisitorId]` and `[ADVERTISING_ID]` with the advertising id, `[HASHED_VISITOR_ID]` with a SHA-256 hex of that id, `[Genre]` with the comma-joined genres, and `[RowName]` with the carousel title or "". The rest, such as `rawParamA`, `rawParamH` and `rawParamY`, pass through untouched.

The trouble is readability. The only clue to what a field means is the placeholder it happens to replace, and the fields that pass through have no clue at all. The constructor call is positional, so a reviewer has to count arguments to be sure which slot each value fills. Meaningful names fix this. Each field gets named after the parameter it carries, mostly taken from its placeholder or from the ad-server key it stands for: `site`, `att`, `visitorId`, `platform`, `os`, `ifa`, `rating`, `profileName`, `apsParams`, `isLat`, `appName`, `appVersion`, `irisParams`, `countryCode`, `deviceId`, `deviceModel`, `vcid2`, `dmk`, `bndl`, `playerWidth`, `playerHeight`, `ccpa`, `coppaStatus`, `mediaId`, `rokuParams`, `genre`, `domain`, `rowName` and `osv`.

I could leave the fields alone and add named arguments to the `AdsParams` call. That only documents one side, and the letters would still show up everywhere else the raw config is used. Renaming the source properties is the change that actually removes the ambiguity. I am keeping the argument order, the placeholder strings, the `ignoreCase = true` flags and the substitution values exactly as they are, so the output stays the same. That includes the chained second `replace` on the device id and the `?: ""` fallbacks for rating and carousel title. With real names in place, some pairings stand out, like `isLat` being filled from `deviceInfo.versionCode` and `appVersion` from `deviceInfo.apiBaseUrl`. Those pairings are left exactly as they are and deserve a separate look; changing them here would mix a behaviour change into what should be a pure rename.

Null handling stays the same. Each field is still nullable and every substituted field uses `?.replace`, so a missing template still gives null in `AdsParams`, not an empty string. Apart from an empty genre list, the only place an empty string comes in is the `?: ""` fallbacks on the replacement values. Genres are still joined with "," and no spaces, so an empty list still yields "".

The main risk sits outside this file. The raw config type declares these properties. If it is deserialized from JSON or a similar format, renaming the Kotlin properties could change the keys the parser looks for. Then every field would quietly become null and ad requests would lose their parameters. I still need to check how that type is mapped. It probably needs explicit serialized-name annotations that keep the current wire keys, unless the keys already match the new names. Any other code, test fixtures or mocks that use the old `rawParam*` names need the same update.

A test should build a raw config with every field filled in, including each placeholder, and check every field of the resulting `AdsParams`. That fixes both the position of each value and its substitution. A second case with all fields null should produce nulls throughout. A deserialization test should parse a sample payload with the existing keys and confirm each named property gets filled. That is what catches a key mismatch caused by the rename.